Tuning values are hard-coded as magic numbers in several places. Examples are the endpoint debug flags, the connection and long-method timeouts, the method cache lifetime and size, the refresh interval on resume, the Gravatar size, and the app-rate prompt thresholds. They should live in one central place, so they can be read and adjusted together and kept consistent, with no hunting through scattered literals.

In this base connection class, createBaseRestEndpoint sets debug flags to 0 and timeouts to 10000 and 25000 ms. setupDefaultEndpointSettings sets the default method cache lifetime to 10 * 60 * 1000 ms and the cache size to 50. The same pattern shows up elsewhere. MainActivity compares against 30 in onResumeAfter. Both the contact item view and the ImageView Gravatar extension hard-code 36 as the Gravatar size. AppRate uses 5 for both the days threshold and the launches threshold. None of these values has a name, and the 36 appears twice, so it can drift. I'll add an app-level Config holder in the base package with named constants: RELEASE_FLAGS, CONNECTION_TIMEOUT, LONG_METHOD_TIMEOUT, CACHE_LIFE_TIME, CACHE_SIZE, REFRESH_TIME_MIN, CONTACTS_GRAVATAR_SIZE_DP, MIN_DAYS_UNTIL_PROMPT and MIN_LAUNCHES_UNTIL_PROMPT. Then I'll import it at each use site.

A build-config field or a resources file would also work. Plain Java constants, though, are usable from both Java and Kotlin, so the Gravatar extension and the view can share a single value. For this to be a pure refactor, each constant must keep the exact value it replaces. The timeouts stay in milliseconds and the cache lifetime stays at ten minutes. In MainActivity I'll rename the onResumeAfter parameter to minutes, because REFRESH_TIME_MIN suggests the value is in minutes; I should check that callers really pass minutes. A test should confirm that the endpoint gets the same timeouts and cache settings as before, and that AppRate's prompt decision is unchanged at the boundary values.